Toasts in this screen and across the app go through an unclearly named second helper, `ToastUtils.show2`, instead of the regular `ToastUtils.show`. Every toast should use the one standard helper so behaviour stays consistent and there is one obvious call to use.

In MaintainActivity, two paths raise a toast through ToastUtils.show2. One is tapping imageView1 while the trimmed searchInput is empty, which shows "请输入搜素内容". The other is onFixListFailure, which first dismisses loadingDialog and then shows "网络超时". The same show2 call also appears in many other activities, listeners and LaunchService. Having both show and show2 leaves callers guessing which to use, and the name says nothing about any difference. I could rename show2 or make it delegate to show. Pointing every caller at show is simpler, and it probably lets show2 be dropped later. Whether show2 behaves differently from show, for example in duration or display, still needs a look before I treat them as equivalent.

Each call keeps its context argument, whether that is getApplicationContext() or this, and keeps its exact message text, including the existing "搜素" wording. The search loop over nousItems and the dismiss-before-toast order stay untouched. Every other file calling show2 has to switch too, including the ones not covered here. A test should check that an empty search still shows the same text, and that onFixListFailure still dismisses the dialog and shows "网络超时". A search of the project should also confirm that no show2 callers remain.